The stream layout class refers to nested types by their `$` names: the RecyclerView adapter, layout manager and view holder, the end-element listener, the launch-transition progress listener, and the item-animator callback. Written that way, the references don't resolve as ordinary Java nested types, so this file and the adapters that share the pattern are hard to compile and read. I want every such reference to use the normal nested-type form. The class should keep exactly the same type relationships, overrides and runtime behaviour, so the stream module builds cleanly alongside its adapters.

StreamLayout extends RecyclerView. It imports `RecyclerView$Adapter`, `RecyclerView$LayoutManager`, `RecyclerView$ViewHolder`, `StreamEndElement$Listener` and `LaunchTransition$ProgressListener` as though each were a standalone top-level class. Its implements clause also names `StreamLayoutItemAnimator$Callback` with no import, which suggests that type lives in the same package. Those names then appear throughout the class: the overrides of setLayoutManager and getLayoutManager, fling, getRawItemCount, getItemCount, clearStaleViews, dumpState, and the place in the attach path where a progress listener is built for the new LaunchTransition.

The underlying problem is that in Java source a nested type is written with a dot after its enclosing type. A `$` spelling is a different identifier. The compiler will look for a top-level class by that literal name, which probably doesn't exist, so the imports and the implements clause don't resolve. The fix is to reference each type through its outer class: `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `StreamEndElement.Listener`, `LaunchTransition.ProgressListener` and `StreamLayoutItemAnimator.Callback`. The file already imports RecyclerView, StreamEndElement and LaunchTransition, so I can simply drop the nested imports instead of swapping them for nested-type imports. The other way the code hints at would be to import each nested type directly and use its short name, like `LayoutManager`. I don't like that here. `Adapter` and `Listener` are generic enough to be ambiguous, the qualified form makes clear which outer type each one belongs to, and it matches how the adapters in the same module are being written.

I have to keep this purely a renaming. setLayoutManager and getLayoutManager carry @Override, so once their parameter and return types are written as `RecyclerView.LayoutManager`, the compiler confirms they still override the RecyclerView methods. getLayoutManager still casts to StreamLayoutManager, and the comment saying callers depend on that stays accurate. getRawItemCount still checks whether the adapter is a StreamAdapter and otherwise falls back to getItemCount. The progress listener is still constructed with `this`. All of those are unchanged.

Some `$` names should not be touched. Elsewhere I see names like `CandidatesAdapter$Listener`, `RemoteInputAdapter$RemoteInputViewHolder` and `HatsPagerFragment$AnswerListItemAdapter`, and those may really be top-level classes with `$` in their file names. I need to check each such type before changing it, and only rewrite a reference when the type is actually declared nested. For the types in this class, RecyclerView's are definitely nested. For StreamEndElement, LaunchTransition and StreamLayoutItemAnimator, I still need to confirm they declare Listener, ProgressListener and Callback as nested types. If ProgressListener turns out to be a non-static inner class, `new LaunchTransition.ProgressListener(this)` would need an enclosing instance, so that needs a look.

The same change has to be made in the files that work with this class. StreamAdapter has to extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` in its callbacks, and type its endElementListener field as `StreamEndElement.Listener`, because StreamLayout probably assigns itself to that field. CandidatesAdapter, RemoteInputAdapter and the HATS answer adapter need the same adapter and view holder updates. CandidatesAdapter also switches its null check to Guava's Preconditions.checkNotNull, which behaves the same way for that check. Any other place that names `StreamLayoutItemAnimator$Callback` or `LaunchTransition$ProgressListener` also needs a search.

The main thing to verify is that the module compiles and that every @Override in StreamLayout and the adapters still binds to a real supertype method. A behavioural test should confirm that getLayoutManager returns the StreamLayoutManager that was set, and that getRawItemCount returns zero with no adapter and otherwise delegates as it did before. It should also check that the end-element listener and the launch progress listener are still wired after attach.